The course detail screen is not set up like the other course screens. Its detail fragments hand their host to the checkout as a lifecycle view, and this screen does not qualify as one, so purchasing from it probably breaks. It should behave like the other course screens.

Right now CourseDetailActivity extends CoursePaymentActivity directly and implements DiscountCouponView. It skips CustomAppCompatActivity, the shared base of the course screens that host the detail and free-course fragments. That base is becoming a LifecycleView, because the detail fragments hand their host to the checkout as one. If this screen stays off the base, it is the one host that fails that contract. I could make CourseDetailActivity implement LifecycleView itself, but that would duplicate the base and let the two drift apart. Re-parenting it onto CustomAppCompatActivity fixes both problems.

CustomAppCompatActivity still extends CoursePaymentActivity, so the payment flow it already inherits is kept. Its onStart and onResume only call super, so they add no behaviour of their own. The CoursePaymentActivity import becomes unused and goes. The base also shows and hides the action bar around the demo player. I still need to check that this fits this screen, since it holds CourseDetailFragment2 and a book order in fragment_container. A test should open this screen, start a purchase, reach the payment sheet and see the order go out. The new explore-page plan test does not cover this screen.